The user registration call in RentUtils fills in registerType and userType with bare literals (1 and 0). Those values belong in one shared place. The request should take them from the project's constants, so registration stays in step wherever these values are defined or changed.

Right now the register method builds its request from mobile, password and smsCode, then sets registerType to 1 and userType to 0 before calling userRegister on the rest service. Nothing in this method explains what those numbers mean. If the backend's expected values ever change, or another part of the app uses them, these literals can quietly drift out of sync.

The project already has a Constants class in the support package, and this is the only file I need to touch. So I'll import it and point both fields at its entries (REGISTER_TYPE and USER_TYPE) instead of adding a new local constant or an enum in this file. Before relying on them, I need to confirm those entries exist with the right types. I also need to confirm whether they currently hold 1 and 0; otherwise the request payload changes, not just the code. A test should pin down that the request sent to userRegister carries the same registerType and userType as before.